The contact-list code mixes two naming styles. Callers refresh lists through a static `ContactViewModel.reloadAll(viewModel)` helper and a bare `reload(-4)` call from the drawer search. The list jobs refer to the view model by a different name than their signatures use. Make the call sites read consistently so the code is easier to follow.

Today `ChatMainViewModel.initialize` calls `reloadAll(this)`, which passes the view model into the companion helper. `ContactEventHandler` does the same through `ContactViewModel.reloadAll(viewModel)` and `ContactViewModel.reloadAll(target as ContactViewModel)`. The drawer search in `MainActivity` calls `reload(-4)` when the text is empty. The extension functions `loadContacts`, `filterContacts` and `refreshOnlineStatus` receive `ContactViewModel`, yet the `loadContacts` doc already refers to `ContactsTabViewModel.allContacts`.

I want thin aliases only, with no behaviour change. An instance `reloadAll()` forwards to the companion `reloadAll(this)`, and I keep the companion so any other callers still compile. `loadList(type)` simply forwards to `reload(type)`, so the drawer call site reads the way the search describes it. A typealias `ContactsTabViewModel` lets the extensions keep their receiver type without touching the hierarchy. I choose forwarding over renaming `reload`, because `initialize` still calls `reload()` with no argument and other code may depend on it. A test should check that `loadList(-4)` ends up in the same state as `reload(-4)`, and that the instance `reloadAll()` emits what the static form emitted.